Deploying an AI workspace is only tested on an empty workspace. Nothing checks that a workspace with a model is deployed together with its model proxy, or that its analytics stop reporting that a deploy is needed. The test should cover that real case.

Today deploys_a_workspace creates a workspace and runs DeployAiWorkspaceUseCase on it. It then checks that the analytics carry no failures and that the deployment state reads DEPLOYED. Because the workspace has no model, the model proxy is never part of the deploy. A bug where the proxy is left behind, or where needsDeploy stays true after a good deploy, would pass unnoticed.

I'll add a model with AddWorkspaceModelUseCase before deploying, using the existing provider helper. The endpoint is an unreachable local address, since deploying shouldn't need to call the provider. After the deploy I'll read the analytics again through GetAiWorkspaceAnalyticsUseCase, not from the deploy result. This pins down that the stored state reports needsDeploy as false. I'll rename the test to match and add throws Exception in case the extra calls throw checked exceptions. I still need to check whether the deploy code must change for this test to pass.